The REST client's Retrofit callbacks name their parameters arg0 and arg1, so a log line like "Login Failed:" + arg0 gives no hint of what is being printed. The pageLoadBG parameter for the article URL is also misspelled as artucleUrl. The player activity's click listeners use the same arg0 style for their View parameter. These names slow down anyone reading or debugging the networking and playback code. The parameters should have descriptive, correctly spelled names, and nothing else should change: same behaviour, same log text, same method signatures for callers.

Each background request in VlcRestClient (register, login, init, page load, admin sites, event, change audio group) builds an anonymous Callback. Its failure method takes a RetrofitError named arg0 and logs it with VlcFactory.getLogger(), using d for most calls and e for changeAudioGroupBG. The changeAudioGroupBG success method takes a VlcRestResponse named arg0 and a Response named arg1, logs arg1, and then calls VlcSyncManager.getInstance().updatePlaylist(). pageLoadBG takes a String artucleUrl and passes it straight into PageLoadRequest.setResourceData next to articleTitle.

None of this is a functional bug. The problem is that the names carry no meaning. A reader of "Init Failed:" + arg0 has to look back at the signature to learn that arg0 is the RetrofitError. artucleUrl sits beside articleTitle and looks like a different concept until you notice the typo. Where these names come from is unclear, and it doesn't matter: they just need to say what they hold.

I'll rename every failure parameter to error. In the changeAudioGroupBG success callback, arg1 becomes response because it is the one being logged. The VlcRestResponse becomes a short r, since the body never reads it and response is already taken. artucleUrl becomes articleUrl in both the parameter list and the call to setResourceData. In the player activity, the four onClick(View arg0) listeners that handle play/pause, previous, next and share become onClick(View view). The other option was to also tidy surrounding things such as the Tag field name or the log wording. I'm leaving those alone on purpose. Changing the log text could break anyone filtering logs on those strings, and a rename-only change is much easier to review when it touches nothing else.

Java parameter names are not part of a method's signature, so the @Override methods still match Callback and View.OnClickListener, and the annotation would catch any slip at compile time. Callers of pageLoadBG pass arguments by position, so the articleUrl rename cannot affect them. The one thing to check is shadowing. An anonymous-class parameter called error or response may hide a field or local of the same name in the enclosing scope. Every body references only its own parameter, so meaning is preserved. Still, I'll confirm that no body needs an outer variable with one of those names. I also need to update the body of every method, so no leftover arg0 still compiles against an outer variable by accident. Inside each renamed method none should be left, and a search of the whole file for arg0 and arg1 afterwards will confirm it.

Nothing else should need to change. The login failure path goes on to the "not registered, so register" logic, and that logic doesn't appear to touch the renamed parameter, though I'll re-read it to be sure. The changeAudioGroupBG success path still refreshes the playlist only after the server accepts the change, as its comment says. Any documentation comment above pageLoadBG that names artucleUrl should also be corrected; that probably still needs a look.

Testing is mostly about proving nothing moved. The project must compile. Each callback's failure path should still log exactly the same prefix followed by the error's string form. The changeAudioGroupBG success path should still log the Response and then trigger updatePlaylist. A pageLoadBG call should still put the given URL into the request's article URL field and the title into the title field, so the two are not swapped. The player buttons should still play, pause, skip and share as before.